The timer service misbehaves on current Android versions. Building the countdown-end alarm fails on Android 12 and later, and the service's runtime broadcast registration does not meet the rules on Android 13 and later. Restoring a paused countdown also re-arms an alarm that pausing had cancelled, so a stopped countdown can still fire. Countdowns should end reliably on new devices, their end broadcast should reach only this app, and restored paused countdowns should stay silent. The service's interface should also use method names that say what each method does.

Right now `scheduleAlarm` builds the END_COUNTDOWN pending intent with only the one-shot flag (written as the raw value 1073741824). Android 12 rejects a pending intent that does not state whether it is mutable, so on those devices arming a countdown throws. The intent is also implicit, with only an action and no target package. In `onCreate`, `endReceiver` is registered with no export flag. Newer platforms require that flag for runtime receivers. The exact-alarm branch is gated on `ClockUtils.supportsExactAlarms()`. The real question there is whether `setExact` exists, and it does from KitKat on. So I want the gate to be the plain API-level check `isKitKatOrLater()`. I still need to look at what `supportsExactAlarms` tests today and whether anything else relies on it.

The fix is to add the immutable flag next to the one-shot value. Nothing ever fills in the intent later, so immutable is the right choice. I also set the intent's package to `getPackageName()`, so the broadcast goes only to this app's manifest receiver and the service's own `endReceiver`. For registration I branch on SDK 33. From 33 on I pass the not-exported flag, and below that I keep the two-argument call, because the not-exported flag only exists from 33 on. A not-exported receiver still gets broadcasts sent by its own app, so the alarm's broadcast still reaches it.

The restore path puts each saved `TimerState` back into `timers` and calls `scheduleAlarm` without checking anything. Pausing does not keep an alarm, so a restored paused countdown gets one it should not have. That alarm would fire at a stale `endTime`. At best that is a pointless wake-up. Depending on the stored value, the receiver might even treat the timer as finished. I only schedule the alarm when `timerState.running` is true, which matches what pausing did.

The helpers `getTimer`, `getElapsedTime`, `removeTimer` and `getCurrentValue` are private. The receiver and binder reach them through a two-argument static form, such as `TimerClockService.getTimer(service, id)`, which is awkward to follow. I make them package-private so `CountdownEndReceiver` and `TimerServiceBinder` can call `service.getTimer(id)` and the others directly. Their behaviour does not change. In the same pass the `TimerClockService2` interface gets honest names: `createTimer`, `removeTimer`, `startTimer`, `pauseTimer`, `setCountdownTime`, `getTimerValue`, `cancelNotification`, `saveTimer`, `restoreTimers` and `isTimerRunning`. The binder and the fragments that call them (`TimerFragment`, `StopwatchFragment`, `TimerRulerListener`) follow along. The odd call orders stay as they are. For example, `resetTimer` still clears `timerId` before it calls `cancelNotification`. I should check the rest of the callers and the stub for leftover old names.

Tests should pin down several things. Restoring a running countdown schedules an alarm, and restoring a paused one does not. The pending intent carries the one-shot and immutable flags and names this package. On SDK 33 and later the receiver is registered not-exported. Below KitKat the code takes the non-exact `set` path. Finally, an END_COUNTDOWN for a finished timer still clears prefs and removes the timer through the now-direct calls.